The connection code tracks two kinds of status with bare integers: the application-level connection state (0, 1, 2, 3) and the status the server reports back (1 for connected, 2 for kicked). Both share the same numbers, so a reader cannot tell whether a 1 means "connected" or "stopped" without tracing where the value came from, and the comments have to explain each number. I want every place that sets or checks these states to use named values, with the two kinds kept apart. Reconnect, send gating and kick handling must behave exactly as they do today.

Right now `DranoNorImApplication.getInstance().connectStatus` is a plain int. In this handler `reConnSocket` returns early when it equals 3. `getSocketIpAndPort` stops everything unless it equals 0. The `reconnect` callback resets it to 0, and the kick callback sets it to 2. Elsewhere, `DranoNorIm` init and `waitingConnect` set it to 3, both `startConn` methods set it to 0, and `AppConnectManager.stopConn` sets it to 1. Separately, the handler's own `connectStatus` gates sending: only CONNECT packets go out until it is 1. The status callback treats 1 as success and restarts the heartbeat, heart-check and network-check timers and resends. It treats 2 as a stop with no reconnect, and anything else triggers `reConnSocket`.

The problem is that these are two different number spaces that overlap. An application value of 1 means the user stopped the connection, while a server value of 1 means the connection succeeded. The kick handler writes 2 into both the event manager and the application field, which looks like one value but is really two different meanings that happen to share a number. The comments exist only to explain the numbers, which is a sign the names belong in the code.

I will use two constant sets rather than one. `ConnectStatus` in the service package covers the application-level states: `connect` for 0, `disConnect` for 1, `loginout` for 2 and `waiting` for 3. `LiMConnectStatus` in the message type package covers what the server reports, with `success` for 1 and `kicked` for 2. A single shared set would recreate the same confusion, because "kicked" and "logged out" would still collapse into one name. The kick callback then reads clearly: it passes `LiMConnectStatus.kicked` to `setConnectionStatus` and sets the application field to `ConnectStatus.loginout`. I am keeping the fields as ints holding constants rather than switching to enums. That way the field types and the `setConnectionStatus` signature stay as they are, and any caller outside this library that still compares raw numbers keeps working.

The main edge case is value preservation. The constants must hold exactly the numbers they replace, or the gates quietly change meaning. If `ConnectStatus.connect` is not 0, `getSocketIpAndPort` would stop after every reconnect request. If `LiMConnectStatus.success` is not 1, sends would be blocked forever. I still need to confirm the definitions, and `LiMConnectStatus` may already exist, in which case I check its current values. The fall-through branch in the status callback still catches any other server value and reconnects.

Every writer of the application field has to move too, so that no raw literal remains to disagree with the names. That means `DranoNorIm` init, both `startConn` methods, `waitingConnect` and `stopConn`, each needing the new import. Other readers of these fields, such as event listeners or the push service, probably deserve a search for leftover literals.

A test should pin the existing behaviour. While the status is `waiting`, `reConnSocket` does nothing. While it is anything but `connect`, the path through `getSocketIpAndPort` stops all timers and clears `is_re_conn`. Non-CONNECT packets return 1 unsent until the server status is `success`. A `success` callback starts the timers and resends, and a `kicked` callback stops without reconnecting. After a kick, both the event manager and the application field hold their respective kicked or logged-out values.